When all permissions are already granted, the start-activity test only checks that the launched intent names the main activity. It never confirms that the dashboard actually comes up correctly from that intent. We want the test to show that the main screen opens from the real start intent and shows its walk-mode indicators.

The test grants PERMISSIONS, builds StartActivity and asserts that no permission was requested. It then compares the class name of the next started activity's component with MainActivity and checks that StartActivity is finishing. That only proves the intent targets the right class. Extras or flags the dashboard relies on could be wrong, and MainActivity could fail to lay out, and the test would still pass.

I'll keep the isFinishing check and the null last-requested-permission check. In place of the class-name comparison, I'll pass the captured next-started intent straight into Robolectric.buildActivity for MainActivity and call setup(). Then I'll assert that R.id.walkModeIndicators is View.VISIBLE. If the intent pointed somewhere else, or MainActivity failed to start, this would probably fail too, so it covers more than the old assertion.

Holding an ActivityController lets me call pause() at the end. MainActivity probably starts location or sensor work in onResume, so pausing leaves the environment tidy for the next test. The test needs imports for View and ActivityController.